When the goods tab loads with a pending sort id, the list is always built for category 1, whatever sort button is actually selected. The list should show the category chosen after the sort buttons are set up, so users see what they picked.

In GoodsCallBack.onSuccess, TabGoodsActivity.setupSortButtons runs first, then the search button is enabled and the loading layout dismissed. If pendingSortId is 0, an existing goodsList is kept, or one is created when none exists. Any other pendingSortId always rebuilds TabGoodsList with a hard-coded 1. That ignores the selection that setupSortButtons has just made, probably into activity.selectedSortId, so a pending sort opens on the wrong category. The fix is to pass activity.selectedSortId instead of 1 and to update the comment to match. I'm not deriving the category from pendingSortId directly, because setupSortButtons already maps it against the response, and using its result keeps the button and the list consistent.

EventCallBack has the same hard-coded 1 and needs the same change, plus enabling its filter_button. Setting selectedSortId inside setupSortButtons happens in another file and still needs a check. A test should set a nonzero pendingSortId and assert that the new list's mode equals the selected sort id rather than 1. It should also confirm that the zero path still reuses an existing list.